The app tests' waits give up after 5 seconds, both the sign-in wait and the wait for text to appear on screen. That is too short when the backing server or host responds slowly, so tests fail spuriously even though the app behaves correctly. The waits should allow more time.

In AppTest, the sign-in helper fills in the password, clicks sign_in_button, then calls Host.run with a 5000 limit. It waits until the login activity is finishing or the login_error view is shown. waitFor likewise calls Host.run for 5000 until find locates the given text in the decor view. When the work behind these screens is slow, which probably means network round trips, 5 seconds is not enough. The tests then fail on a timeout rather than on real behaviour.

I'm raising both limits to 20000 and updating the waitFor doc comment to say 20 s. I'm keeping them as literals rather than adding a shared constant, because only these two call sites use them and the change stays small. Since both calls stop as soon as their condition holds, passing tests should take no longer. Only a genuinely failing test waits the full time before giving up. Nothing else needs to change. The existing tests that sign in or wait for text are what exercise this.